The battle tests each repeat the same long key sequence to walk from the start of level 0 to the fighter and start a battle. They also repeat the same wait-then-press step after a win. Any change to the route or timing has to be copied into every test. I want that shared setup to live in one place.

Today BattleTest and BattleLossTest both start with the same steps. Each holds RIGHT until areaIndex is 1, then until hero.posX is 10, goes "DD", presses FIRE twice, waits for game.state == 4 and reads the battle Stage out of the game. BattleTest and MoverTest also share the finish: they wait until the battle's timer equals stepCount - 1, then press FIRE. These copies can drift apart, and any change to the route means editing several files. I'll put both sequences into the Game helper class as fight(level), which returns the battle Stage, and takeWin(battle).

I'm keeping MoverTest's own way into battle. It reaches its fight differently, so only its win step moves to the helper. The "back in the level" wait stays in each test, because what follows it differs per test. The behaviour must stay the same, so the existing assertions on gameType and sequence length already check that fight() still lands in the same battle.